Two doc comments in DteImporter explain unused parts at length. One says what "nothing in the code fills or reads". The other says the ids and flags "carry nothing the code shows a use for". They should say the same thing plainly, so readers don't guess at hidden meaning.

The block comment over the remote-caller form settings and lookups says the returned entity types have no members. It then adds that nothing in the code fills or reads them. The javadoc on updateDetailProduct says its ids and flags carry nothing the code shows a use for. Both phrasings lean on what the code "shows". That reads as guesswork about intent, not as a statement of fact. The methods' behaviour stays the same: check the caller's session, look up the row, refuse a missing one. For updateDetailProduct, that means describing the document through readForCaller.

I will shorten the first comment's opening sentence to end at "have no members". For the second, I will state flatly that the ids and flags are not used. I am not removing the parameters from the signature. Remote callers probably depend on it, and that needs a look elsewhere. This is a documentation-only edit, so no test is needed beyond the build still compiling.